The way the app exposes the logged-in user's own id is being unified, and the page navigator still reads it the old way. Navigation must keep telling "my space" from someone else's space, for profile links and for mode-1 rooms, so that users always land on the right page.

In the navigator, two decisions hinge on comparing an id with MoplusApp.getUserId(). One is opening a space from a profile: the cached profile's getId() picks PAGE_MY_SPACE when it matches and PAGE_SPACE otherwise. The other is mapping a room to a page: when roomMode is 1, room.masterId picks between the same two pages. Other callers, such as the chat room profile view, the free-UB window and WndChatRoom, are moving to MoplusApp.getMyUserId(). The old accessor is probably being retired, or it may mean something other than "the logged-in user", so leaving these two spots on it would break the build or misroute the user.

I only swap the accessor and keep each == comparison and branch as it is. That way the behaviour follows whatever getMyUserId() returns. I still need to check that it returns the same type and the same value before login as getUserId() did. WndChatRoom's isMasterRoom notes that masterId defaults to 0. A test should check that the user's own id opens PAGE_MY_SPACE and any other id opens PAGE_SPACE, both from a profile and from a mode-1 room.